The state-layout and paging widgets are called through unreadable single-letter methods like `A`, `x`, `G1`, `A1`, `E1`, `i1` and `g`. Each call site then needs a comment to explain it. We want readable calls that say what each one does.

In `StandardProcessActivity` the callbacks switch `viewBinding.stateLayout` states by calling `A(...)` and `x()`. `onError` passes `A` a `BaseResponseException` built from the code and message, falling back to "00009999" and "咦～这里什么都没有～". `onSuccess` calls `x()` before preselecting the stage whose `spt?.code` is "9". These names don't say what they do. Judging by their context, `A` shows the error view and `x` shows the content. The same pattern repeats in other activities, and the paging widget uses `G1`, `A1`, `E1` and `i1` the same way.

I'll use `showError` and `showContent` here, matching the `showLoading` the state layout already exposes. That is better than wrapping the odd names in local helpers, which would leave them in place across the app. Because the renaming lives in the widgets, every caller has to move with it, including the `g` divider helper and the `SpacingDecoration` class. Nothing should change in behaviour. A check should confirm that the error view still receives the fallback code and message, and that content appears before the preselection runs.